When a user ticks or unticks an app in the folder's Discover section, the app's "opened" state is lost. If the user had already opened that app, toggling its selection in Discover resets it to the default opened status. Any feature that depends on knowing which apps were opened then treats the app as never opened. Toggling selection should change only whether the app is selected, and should leave its opened status exactly as it was. A test should cover an app that was opened before and is then unticked in Discover.

In FolderAppDiscoverImpl, the selection handler builds CorePackages(videoId, title, true, status) and passes it to packages.insertAllPackages. No opened status is given, so the row probably takes the constructor's default. Because insertAllPackages writes the whole row, it likely overwrites the existing package. Any AppStatus.OPENED already stored for that package is then replaced on every tick or untick. That is the cause: the write rebuilds the full entity from only partial information.

My fix is to read the current value first, inside the existing withContext(Dispatchers.IO) block. I get the DAO with PackageDatabase.getDatabase(context.applicationContext as Application).appPackageDao(), call getIsOpened(videoId), and pass the result as the fifth CorePackages argument. If no row exists yet, I fall back to AppStatus.UNOPENED. I prefer this to adding a dedicated "update selected status only" query. It stays within the insert path Packages already uses, it needs no new DAO method, and the extra read is cheap. The read and the write are not atomic. A concurrent open of the same package between them could in principle be lost, which I accept for a UI toggle.

The test in DiscoverTest pins this down. Before building the activity, it inserts com.discover.a directly through the DAO as SELECTED and OPENED. The insert runs on a background thread and is joined, because the database probably rejects main-thread access. The test then unticks the first fashion app's checkbox and waits for the count text to return to its earlier value. Finally it reads getIsSelected and getIsOpened on another joined thread and asserts the pair is UNSELECTED and OPENED. So it checks both that the selection really changed and that the opened status survived.